Analytics events in the room event panel still go through the old `app.analytics.AnalyticsEvent` API, using `param` and `send`. Call sites elsewhere are moving to a single shared event class. Move this handler onto that class so its create-entry and create-activity events report consistently with the rest of the app.

When the create-event entry is tapped, `EventPanelHandler` builds two `AnalyticsEvent`s from `app.analytics`. The first is "discover_activity_create_entry" with type "3". The second is "r_activity_create", whose type is "1" when the room is ready and "2" when no session is active, else "3". Each event sets its param with `param(...)` and fires with `send()`. Other call sites are converging on `app.ui.dispatch3.AnalyticsEvent`, which takes a name plus the level 7 and uses `putString` and `report`. Leaving this handler on the old class keeps an extra analytics path alive.

I only swap the import and rename the calls. Event names, levels, keys and the type-selection logic stay untouched. I am not adding a local wrapper, because that would just preserve the divergence. A test should check that both events report with the same names, level 7 and "type" values as before, including each branch of the room-readiness choice.